The test suite repeats itself in places it shouldn't. Clearing FileProvider's static cache of roots is written out by hand, through reflection, in the editor tests and again in the share-video tests, each copy with its own comment. The cover tests also keep a one-line helper for tapping a cover row that only forwards to the general row tap. I want one shared way to forget FileProvider's roots between tests, and one way to tap a list row. That leaves fewer near-duplicate helpers to keep in sync as more screens gain tests that share files or tap lists.

At present EditCoverActivityTest clears FileProvider's roots inline. It pulls the private static field sCache out with Robolectric's ReflectionHelpers, casts it to a Map and clears it, and it needs imports of FileProvider and ReflectionHelpers to do so. ShareVideoActivityTest does the same job in its own @Before/@After method, reaching the field through java.lang.reflect.Field. The reason is the same in both places. FileProvider caches its path roots per authority in a static map, but each Robolectric test gets fresh temp and external-storage folders. A stale cache would resolve URIs against a previous test's directories, so the cache has to be emptied whenever a test builds content URIs for files.

Two copies of the same reflection hack will drift. So I'm moving it into AppTestSupport, which already collects static state the tests share, such as the music database reset. There it becomes a single static forgetFileProviderRoots method that declares ReflectiveOperationException. Putting it next to the other "static things we reset" keeps the class comment honest, and I'll update that comment to mention FileProvider's roots. I'm keeping plain Field reflection rather than ReflectionHelpers so the helper doesn't depend on Robolectric utilities more than it needs to. Either would work.

In the editor test, the gallery/export case calls the shared helper at the point where it sets up its media folder, just before it designs the cover. The FileProvider and ReflectionHelpers imports then go, and a static import of the helper comes in. ShareVideoActivityTest keeps its @Before/@After hook but delegates to AppTestSupport, which drops its Field, Map and FileProvider imports. I'll rename the hook so the name says what it does. The field name sCache is an androidx internal. If a library upgrade renames it, the failure will now surface in one place with a clear reflective exception, rather than in two.

Next is tapRow in SelectCoverActivityTest. It only calls tap(tab.recyclerView, row). Its one useful piece is the doc note that row 0 is "none", 1 is "add your own" and 2 onward are templates, so I'll fold that note into tap's javadoc and delete tapRow. Every caller, here and in the editor tests, switches to tap(tab.recyclerView, row). The static import of tapRow goes away. tap still waits until the list is visible and the holder exists, clicks thumbnail1, then idles the main looper, so behaviour stays the same. I'll also remove the orphaned comment about Robolectric's unvalidated network that sits above a test with no code under it.

Since these are test-only refactors, the check is that the same assertions still pass. The designed end cover has to be saved and join the list. The bundled or gallery background has to apply. The share tests still have to resolve videoUri through FileProvider when run after the editor tests, and that depends on the cache being cleared before each test that builds URIs. Running the affected test classes together in one JVM is the meaningful check, because cross-test cache pollution only shows up that way.